The CAS client code compares HTTP responses against a bare numeric status code and sends the CAS service parameter name as a hand-typed string literal. That makes the intent harder to read and lets the parameter name drift from the one the rest of the client uses. These checks and the parameter name should use the shared, named definitions instead, with behaviour unchanged.

The ticket validation path and the login-ticket fetch both call httpClient.executeMethod and compare the result with the literal 200: one treats anything else as a validation failure, the other extracts the LT only on an exact match. The login fetch also builds a PostMethod and sets the parameter named by the literal "service". Commons HttpClient already provides HttpStatus.SC_OK, so I import it and use it in both comparisons. Because SC_OK is 200, the != and == checks keep exactly the same meaning, and the error logging and releaseConnection calls stay as they are.

For the parameter name, SnowFinchSsoCasConstant already supplies CAS_LOGIN_URL_PART in this code, so the sensible home for the name is that class. I'd refer to SnowFinchSsoCasConstant.CAS_Service, which probably already exists there. I still need to confirm it is defined and holds exactly "service", because a different value would silently change what the CAS server receives. The name's casing is a bit unusual, but I'll follow it rather than rename it. No other code needs to change. A test should check that the POST to the login URL carries the service URL under the same parameter name as before, and that a 200 response still yields the extracted LT while other statuses do not.